Settings pages are handed to the pager exactly as each item supplies them. A long settings page therefore cannot scroll when it does not bring its own scroll container. In the side-panel layout, settings pages also never appear as entries in the side list, so users cannot navigate to them.

Right now `add` in the settings page builder casts the pager to `PagerView` and calls `addPage(page.getView(), page.getTitle())`. Apart from calling `super.add(item)` first, that is all it does. Whatever view the `SettingsItem` returns is shown directly. If that view is not a `ScrollView`, content taller than the screen gets cut off. When the pager is a `SidePanelPager`, its `sidePanel` never learns about the new page, so no entry appears for it.

I wrap any non-`ScrollView` view in a new `ScrollView`. Views that are already `ScrollView`s I leave alone, so there is no nested scrolling. Before wrapping, I detach the view from any existing parent, because it may have been attached before and re-parenting would otherwise throw. For side-panel pagers, I call `sidePanel.addItem` with index `pages.size() - 1`, so the entry matches the page that was just appended. I also reset `layout` to null, which probably forces the layout to be rebuilt so it includes the new entry. I do this here rather than in `PagerView.addPage` because the title and icon come from `SettingsItem`.

A test should check three things:
- A plain view comes back wrapped in a `ScrollView`.
- A `ScrollView` passes through unwrapped.
- The side-panel entry indices line up with the page indices.